The null checks in the recipients provider and the schedule/message fragments go through an opaque helper, u6.i_2, with methods n and o that take the label first and the value second. That makes it hard to tell which value is checked and what the message means. These checks should use the standard Kotlin null-check calls. Null handling and the error text must stay exactly as they are.

In RecipientsProvider, the branch that builds GetMessageRecipientsUseCase checks two requireContext results with u6.i_2.n("requireContext(...)", value). It checks the default dispatcher ke.h0_2.b with u6.i_2.o("defaultDispatcher", value). In the other files, n is called on expression results like requireContext, getString and getViewLifecycleOwner. o is called on parameters like view, item, binding and selectable. So n is probably the expression-value check and o the parameter check. I map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The argument order flips to value first, then name, and the label strings stay the same. I could keep a local wrapper, but calling the standard intrinsics directly is clearer and matches what readers expect.

Each file needs the kotlin.jvm.internal.Intrinsics import. I apply the same swap in the sibling providers and fragments so the code reads the same everywhere. In ScheduleItemBinder I also replace the unclear y1_2 holder type with RecyclerView.ViewHolder. I still need to check that this matches the bindItem signature in SelectableAdapter. A test should pin two things: when the fragment is attached, the use case is built with both repositories, and the message text on a null failure is the same as before.